The chat test clicks conversation-list portraits by position: it takes every "[头像]" TextView and assumes the first belongs to the teacher and the second to the asker. That breaks whenever the list order or the portrait rendering changes. It should click each person's portrait by name instead.

Right now the test collects every TextView under rong_container whose text is "[头像]" and clicks index 0, expecting the teacher's detail page. It then clicks index 1, expecting the "您尚未开通名师主页" toast. So it depends on the conversation order and on the placeholder portrait being a TextView with that text. The shared test data in other tests is changing too (serverTeacher's default subject, quiz lists holding more rows), so I don't trust positions anymore.

Instead I'll find the portrait through the name it sits next to. I'll look for a ViewGroup with exactly two children whose second child is a TextView showing the person's name, and take its first child as the portrait. That ties each click to teacher.name or asker.name and ignores order and portrait rendering. This probably holds only while the conversation item keeps portrait and name as siblings in one two-child group, and that layout is worth a look. The assertions stay the same: the teacher's portrait opens TeacherDetailActivity, and the asker's shows the toast.